Several coroutine state machines, StateConsumerLambda among them, compare results against the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. That reference is probably not resolvable in these files, so they don't compile cleanly. They should use the public standard-library suspension marker so the build works and suspension checks stay correct.

In StateConsumerLambda's invokeSuspend, the code sets label to 1, calls consumer.invoke(i2, this), and returns early if the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise it returns Unit. There is no import for `CoroutineSingletons`, and it is probably an internal enum of the standard library, so the name doesn't resolve here. The same pattern appears in JpegFitter, TaskSyncContinuation, PageImportContinuation, MultiFlowCollector, ZipPageWriterContinuation and SelectionSyncLambda, and all of them need the same fix.

The public API for this is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It is the same marker value, so I'll import it and compare against it directly. I'm not adding a local alias or an unqualified reference to the enum. Control flow stays the same: label is still set before the call, a suspended result is still passed up, and the function still returns Unit otherwise. A test should drive the lambda with a consumer that suspends and check that invokeSuspend returns the marker. It should also run a consumer that completes immediately and check that the result is Unit.